Screen composables use inconsistent names for their navigation callbacks. ContactUsScreen's semantic-action callback needs to match the names its call sites and the navigation graph use, so that screens wire up cleanly and the callback naming reads the same across the app.

ContactUsScreen takes onBack and a callback named onSemanticAction, which it passes into openContactServiceWechat from the WeChat contact row's onClick. The toast shows only when that helper returns false. The behaviour is fine, but the parameter name differs from the one used where this screen is wired into navigation. Several sibling screens (Splash, Login, BindMobile, ForgotPassword, IdentitySelection) are being brought into line in the same pass, so the contact screen should follow the same convention.

I'll rename the parameter to onAction and update its single use in the onClick. The type stays (SemanticAction) -> Unit and the toast-on-false logic is unchanged, so nothing should behave differently. Any call site that passes the argument by name, probably in the navigation host, has to switch to onAction or it won't compile. A test only needs to confirm that tapping the WeChat row still forwards the action through the renamed callback.